The offline limit field in offline mode settings does not compile cleanly against the current view model and text field APIs. It reaches into the screen's view model through a static helper and raw state fields. It also reads the view model in two different ways within one block, and it passes the label slot untyped. The field should read the session and maximum-amount state through the view model's public accessors, the same way the neighbouring offline-mode toggle does. What the user sees must not change: the same enablement, text and keyboard.

Today the composable gets the enabled flag by calling the static `OfflineModeInfoFragment.getViewModel(this.viewModel)` and reading its `sessionState` field. It gets the limit by unwrapping `this.viewModel.viewModel.getValue()` by hand, casting to `OfflineModeViewModel`, and reading `maxAmountState`. So there are two access paths to the same object, and both depend on field-level details of the holder and the view model. The offline-mode toggle composable also reads the session state, and I am moving it to `getViewModel().getSessionState()` and `getOfflineModeEnabledState()` as well. This field should use the same accessor style so both stay in step. It may also be needed for the build if those fields are no longer reachable directly, which I still need to confirm.

I keep the behaviour identical. A null limit still becomes an empty string, and a value such as 2500 becomes "2500" for `CurrencyVisualTransformation` to format. `OfflineLimitChangeHandler` still receives every edit. The keyboard options still come from `c1_2.a(0, 3, 7, 19)`. I write that reference with its full `h0` qualifier rather than the import, matching how the reference number and customer name fields refer to it. I cast `OfflineSettingsComposables.maxOfflineValueSlot` to `Function2` so that it fits the label-slot parameter of `OutlinedTextField`, which is the same cast the reference number item now applies to its label. That cast needs the `Function2` import.

A test should check three things. First, the field is enabled exactly when `getSessionState()` is true. Second, a null max amount shows empty text and an integer shows its plain decimal string. Third, the field still uses the currency transformation, the label slot and the unchanged keyboard options.